The medicine order list screen calls the pull-to-refresh layout and EventBus through short, unclear method names (T, G, b0, a0, c, d, m, t, y) that say nothing about what they do. Its calls to the order detail screen, the order view model, the payment password dialog and the show/hide helper also no longer match the names those classes use elsewhere in the project. The screen should use the libraries' public, readable calls and the project's current names, with refresh, paging, payment and event handling behaving exactly as they do now.

Right now the activity drives its SmartRefreshLayout through calls I can't read at a glance. T() is called at startup, when the payment countdown finishes, when the cancel/confirm result comes back with resCode 1, and when an OrderOperationData event arrives with isOperation set. From where it is used, it starts a refresh. b0 and a0 take the refresh and load-more lambdas. G(true) and G(false) turn loading more on and off. c() and d() close the refresh and load-more states. On EventBus, m checks registration, t registers in initView, and y unregisters in onDestroy. Each meaning has to be inferred from context, and I don't want anything to depend on names like that.

The plan is to give each call its library name based on what it does at that spot: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, and isRegistered, register and unregister on EventBus. I could wrap these in small helpers, but that would hide the library behind yet another layer. The new invoice screens already call refreshLayout.autoRefresh() directly, so calling the library API directly keeps this screen consistent with them.

Some names are the project's own and need to match their current versions. The detail screen is opened from four places: the adapter lambda, the item click, and the two child-click fallbacks. Those calls should use the detail activity's launch entry point. Cancelling an order goes through the view model's fetchOrderDetail. The password dialog's listener is setOnPasswordListener. The empty-state toggle becomes an extension call on the view, view.setVisibleOrGone(flag), in place of the two-argument helper. I still need to check that each of these exists with a matching signature, especially the extension and its receiver type, and that no other callers use the old names.

Behaviour has to stay exactly the same, including the odd parts. The refresh lambda still resets pageNum to 1, clears orderList, turns load-more back on, requests, and then finishes the refresh immediately, before the response arrives. Load-more still increments pageNum before requesting, because requestOrders reads it. Only page 1 changes the visibility of emptyTv and recyclerView. Any empty result, on any page, turns load-more off, and only pages after the first show the "暂无更多数据..." toast. onDestroy still cancels countDownTimer before unregistering, so onFinish never dismisses the dialog or triggers a refresh on a destroyed activity. The guarded register and unregister keep a repeated initView from registering twice.

I'm not reordering anything or changing when finishRefresh is called, even though calling it before the response arrives looks suspicious. That would be a separate change with its own risk, and this one should stay a pure renaming at the call sites.

A test should pin down the paging contract. After a refresh, pageNum is 1, the list is empty and load-more is on. Each load-more adds exactly one to pageNum before the request goes out. An empty first page shows emptyTv and hides the list. An empty later page leaves the visibility alone, turns load-more off and shows the toast. It should also check that an OrderOperationData with isOperation true starts a refresh and false does nothing, that registration happens once across repeated initView calls, and that destroying the activity mid-countdown does not run onFinish.